The video player screen and the classes around it are hard to read because of misspelled or meaningless names: a handler field called Handlerr, a video id field called videoidddd, a counter called countin, a thumbnail getter spelled getThumnail, seek-bar callback parameters named i and b, and shared list fields called listicona. Anyone touching playback, the thumbnail strip or the ad screens has to decode these first. I want clear, correctly spelled names throughout, with no change at all in how playback, navigation, ads or parcelled video data behave.

VideoShowDetail holds a Handler in a field named Handlerr. It is created in onCreate before the player is initialised, the playback callbacks post progressRunnable to it from onPlaying and onSeekTo, and they remove it in onPaused and onStopped, as does onDestroy. The id of the video being switched to goes into videoidddd before loadVideo and is also put into the "id" extra for Showaddd. countin is bumped on every next or previous switch. None of these names tells a reader what the thing is, so I am renaming them to handler, selectedVideoId and switchCount. The Javadoc on ProgressRunnable names the handler field too, so it has to follow.

The thumbnail getter lives in AppModelicon, where the field, constructor parameter and getter are all spelled thumnail. I am fixing the spelling there rather than adding a correctly named getter next to the old one. Two accessors for the same value would only spread the inconsistency. With the rename, every caller has to move at once: updateNextThumbnails in this class, VideoshowAdapter's onBindViewHolder, and the parcel round-trip assertion in PlayerTest. writeToParcel keeps its field order (id, title, thumbnail, desc), so the parcel layout does not change and parcelled lists still read back the same. While I am in updateNextThumbnails I also fix the local imageUrll.

One rename needs care. In the seek-bar listener, onProgressChanged takes (SeekBar, int i, boolean b), and the body already declares a local int called progress for the computed millisecond position. Renaming the parameters to progress and fromUser would clash with that local, and Java rejects a local with the same name as a parameter. So the local becomes seekMillis. The arithmetic stays exactly as it is: duration times percent, then divide by 100, the order the comment explains. In onCreate, a local Intent is called getIntent, which reads like the method it came from. It becomes intent. The extra keys it reads ("id", "title", "desc", "arr", "pos", "poss", "intentvalll") are a contract with the activities that send them, so they stay as they are, as does the default of 1 for "pos".

The same naming problem exists in neighbouring classes, and those are part of this change so the project compiles as one. In VideoThumbnails and SecondFragment, SettingRecyclerViewnative becomes setUpRecyclerView. The static listicona fields on PlayerConfig and ConstantsVal become videoList, and any other reader of those statics has to be updated and still needs a look. The XML parsing locals get names that say what they hold. In Screenaddtwo, selectedVideo actually carries the "one" extra that is forwarded to VideoThumbnails, so I am calling it category. add2 becomes loadInterstitial. The "one" key itself stays.

Before settling on handler I should confirm it clashes with nothing in this class, since both the inner ProgressRunnable and the nested listener classes reach it through owner and owner.owner, and the anonymous Runnable in onCreate uses it unqualified. The posting and removal sequence must stay identical, because removeCallbacks is what ends the self-posting refresh chain.

The main check is that everything compiles and behaves the same. PlayerTest's parcel test should keep asserting that a written and re-read AppModelicon list returns "id1 t1 http://localhost/1.jpg d1" for the second entry, now through getThumbnail. That pins the field order and confirms the accessor rename did not disturb parcelling. A grep for Handlerr, videoidddd, countin, getThumnail and listicona should find nothing.